When I open ticket history from the account menu, I get an empty page with only a title. It should list the account's tickets, newest first, with filters for status and ticket type, and let me open a ticket's details. Today players have no way to review their past bets.

Today `TicketHistoryDialog` in the `account` package is a bare `DialogFragment` whose `onCreateView` calls `inflateSimpleContent` with the translated "ticket_history" title, so nothing else ever appears. The real history screen lives in `app.account.BetFilterFragment`. Alongside this work it becomes a dialog built on `HiltDialogBase`, backed by `ReportViewModel`'s filter, with status and type checkboxes and a ticket list. Keeping a second placeholder class would duplicate that screen, so I'll turn `TicketHistoryDialog` into a typealias for `BetFilterFragment`. That way the account menu keeps its existing name and call site. I'm doing the same for `RetailTicketsPaymentDialog`, which points at `PayoutRetailTicketDialog`.

For the alias to work in place, the menu has to be able to show `BetFilterFragment` the same way it showed the old dialog, since it is now a dialog fragment. I still need to check that the menu constructs it with no arguments. A test should pin down that opening ticket history from the account menu shows the fragment with the "ticket_history" title and its filter checkboxes, not a blank page.